When a user logs in and the account has a pending password change, the password change is completed using the email exactly as typed. The login itself uses a lowercased email, so a user who typed capitals can have the change run against a different identity than the login. Also, if the password change fails, the cached user details are not cleared. Both steps should use the same normalized email, and a failed password change should clear the cache the same way a failed login does.

Right now buildSingle lowercases the email into sanitizedEmail and uses it for the Cognito TaskCallbacks login. The flatMap that handles user.changeToken passes params.first, the raw email, to cognitoService.changePassword. The comment above sanitizedEmail says so openly: only the login lookup is lowercased. That flatMap also sits at the end of the chain, after doOnSuccess and doOnError. Its own comment notes the consequence: if changePassword fails, doOnError never sees it and the cached user details stay in place. That leaves a half-finished login state behind.

I'll pass sanitizedEmail to changePassword and move the change-token flatMap up to sit right after the loginService.login flatMap, before doOnSuccess and doOnError. Then a changePassword failure reaches doOnError, which runs accountManager.clearUserDetails, AccountStore.clearUserDetails and ServiceRegistry.analytics.clearUserDetails. It also means doOnSuccess now runs only after the password change completes, not before it. I'll rewrite both comments to match. When changeToken is null the user still passes through with Single.just.

Tests should check three things. First, that changePassword receives the lowercased email when the input has capitals. Second, that a changePassword error triggers the doOnError cache clearing. Third, that doOnSuccess does not fire when changePassword fails.